Two bugs in the SnackBar helper. First, when a new snackbar is shown while an older one is still up, the older one's dismissal wipes the cached views of the new one, so later progress and margin calls on the new snackbar do nothing. Second, setProgressVisible(true) hides the progress bar instead of showing it.

The show path attaches a Snackbar.Callback whose onDismissed forwards to iSnackBarClickEventKt and then calls reset(), which drops every cached view. The `snackbar` field always holds the most recent instance. So when a second show replaces the first, the first one's dismissal fires later and clears state that now belongs to the second, and its progress and margin updates silently become no-ops. I'll compare `transientBottomBar` with the current `snackbar` by identity and call reset() only when they match. The client callback should still fire for every dismissal. The comment needs to say the dismissal must be the current Snackbar's.

Separately, setProgressVisible has its branches swapped: true maps to GONE and false to VISIBLE. Swapping them fixes it, and resetting progress to 0 on show stays as it is. Tests should check that visible true yields VISIBLE. They should also check that dismissing a stale snackbar keeps the new one's progressBar usable, while dismissing the current one clears it.